The engine classes that callers use are named with single letters or pairs of letters (ak, i, q, ai). That makes code like GameRegistry.createGame hard to read and review. Calls into the engine should use names that say what each class does, and behaviour should not change.

Right now createGame clears the texture store with ak.a().c(), sets the flag i.x to true, and installs a shader source with q.a(new ai(...)) built from R.raw.shaders. Nothing about that tells a reader which is the texture manager, the config, or the shader class. I'm renaming the engine classes themselves: ak becomes TextureManager, i becomes Config, q becomes GLSLShader, ai becomes ShaderLocator. The alternative would be comments or local aliases at each call site, but that leaves every other caller just as opaque.

Only class names change here. Method and field names like a(), c(), and x stay as they are, so the calls and their order stay the same. Every importer has to follow the rename. That includes SceneLoadListener, BaseScene, TextureCache, EngineSetup, GoldRace, ShaderLoader (which extends ai), and the engine's own internal references. Anything I miss shows up as a compile error, so a clean build plus a smoke run of game creation and shader loading is the check I need.